The record operate component still pulls its top-activity lookup, dialog builder and toast builder from the older lib.conf framework and uikit packages. Related views in the conference module have already moved to the shared replacements. This component should use the same shared helpers so it stops depending on the legacy packages, and ending a recording from the mini bar should keep working exactly as it does today.

RecordOperateComponent imports ActivityStackManager, DialogBuilder and ToastBuilder from lib.conf packages. In the click handler, when the status text equals the hwmconf_record_end string, it tracks the "mini_record_end" event. It then asks ActivityStackManager.getInstance().getTopActivity() for an activity, and only if that is non-null does it show the self-end-record tip. Other classes in the same cleanup are being pointed at unnamed helpers such as AppContextHolder, ToastBuilder and PopWindowBuilder. This file should follow the same pattern, so the remaining legacy imports can eventually go.

I'll switch to the equivalents in the unnamed package: ActivityTracker for the top activity, plus DialogBuilder and ToastBuilder. The builders keep their class names, so only the imports change. ActivityTracker appears to be a drop-in replacement with getInstance().getTopActivity(), so the call site changes in name only. The null check on the returned activity still matters and stays as it is. Every later use of the dialog and toast builders in this file still needs a look, since any method signatures that differ would surface at compile time. A test should confirm that the record-end tap still shows the end-record tip when a top activity exists and does nothing when there is none.